When saved filter conditions are refreshed from the dashboard's dynamic group parameters, any group whose type matches has its value replaced, even when the incoming first-level key matches nothing in the lists. The condition then loses its current selection and ends up with an empty first-level value. In the two-level case this can also break the secondary lookup. A condition should keep its existing value when no first-level entry matches. An unmatched second-level key may still leave just that part unset.

In the loop over dashboardList and tempSaveConditions, a matching groupName.first builds a fresh FilterCondition.FilterValue. It then searches for the first-level entry and breaks once it sets bigCataValue. Nothing checks whether that search found anything. In the one-level branch, the condition therefore gets a value whose bigCataValue was never set. In the two-level branch, the secondary lookup builds its key from bigCataKey plus filterValue.bigCataValue.second. The existing comment admits this only works when the first-level match succeeded. With an unset bigCataValue it is probably a null dereference rather than a harmless miss.

My fix is to test bigCataValue right after each first-level search and `continue` to the next saved condition when it is still null. The assignment is then skipped and the condition keeps whatever value it had. I prefer this to guarding only the `.second` access, because that guard would still overwrite the condition with an empty value. Here a failed first-level match means "no usable update", not "clear". A second-level miss is different: the first-level part is valid, so I keep assigning and leave smallCataValue unset, as the comments describe. I also reword both comments to match.

A test should cover three cases. A matching type with an unknown first-level key keeps the prior value in both branches. A known first-level key with an unknown second-level key sets bigCataValue but not smallCataValue. Full matches behave as before.